The activities still carry redundant casts. Each one casts its view-binding toolbar to MaterialToolbar before passing it to setSupportActionBar, and there are similar casts elsewhere. The casts add noise and an import that isn't needed. I want that removed so the setup code reads plainly, and behaviour must stay unchanged.

In LicensesActivity.onCreate, the binding's toolbarLayout.toolbar is cast to MaterialToolbar and then handed to setSupportActionBar. The cast is the only reason the MaterialToolbar import is there. The generated binding field is probably already typed as MaterialToolbar, or at least as a Toolbar, so the cast does nothing and I can drop it along with the import. This is cleaner than keeping the cast "for clarity", because the binding type already says what it is. If the layout's toolbar tag were ever a plain view, compilation would catch it. That is better than failing with a ClassCastException when the activity runs.

The same pattern appears in FileSelectActivity, SettingsActivity, ConfigExportActivity and MainActivity, and they get the same treatment. The unchecked ActivityResultLauncher casts on registerForActivityResult go too, along with the needless Integer.valueOf boxing. MainActivity still declares a MaterialToolbar local, so its import stays. No test is needed beyond compiling and checking that the up button still appears on the licenses screen.